The main activity no longer builds against the current support library or the app's own data layer. Several calls on the action bar and on fragment transactions use short, unclear method names that the androidx APIs do not expose. Some DAO types and entity accessors are referred to under names that no longer exist. The main screen's behaviour should stay as it is: the toolbar title and kid spinner, the selected kid, the remembered offset, the favourite buttons and the fragment swapping into the container. The code needs to compile and be readable again.

The toolbar setup in this activity handles three cases. With no children, the title is the app name and the spinner is hidden. With exactly one child, the title is that child's name and its id becomes selectedKidId. With several, the title is cleared and the spinner is shown. Every one of these title updates goes through actionBar.a(...), which is not a readable or real ActionBar method. The fallback path in the error branch does the same. Fragment swapping calls ft.b(container, fragment) and then a bare ft.b(), so it is unclear which operation is meant. The sibling activities for the forum, no-tabs and dialog screens are being moved to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit, so this file should follow the same named API.

The title calls map directly to setTitle. That includes the explicit (CharSequence) null cast for the multi-child case, which can stay even though setTitle(null) would resolve to the CharSequence overload without it, since null cannot be passed as an int. The transaction is the one place that needs a decision. The other activities add a fragment once while they are being created, so add and commit fit there. This activity replaces whatever sits in fragment_win_container each time the kid or the screen changes, so replace is the right operation. For the commit I'll use commitAllowingStateLoss rather than commit. The call sits behind an isFinishing() check and can probably run from async loading after the state has been saved, and I'd rather not trade the existing try/catch with logger.reportError(12, ...) for an IllegalStateException path. Losing a transaction there just means the next load redraws the fragment.

The data-layer names need the same cleanup. The children list is loaded through db.getPropertyTypeAttrDao(), which now needs to be typed as KidDao, so the import changes too. I'll keep the local variable name and the getter on the database as they are, to keep this change narrow. The child entity exposes getEventName and getEventId rather than getName and getId, so both the single-child title and selectedKidId use those. For the favourites, getFavorites(3, 2) becomes getByKidAndType(3, 2) with the same arguments. When a favourite is tapped, the property id placed in the intent comes from getPropId instead of getId. I still need to confirm that these accessors return the same values as before, especially that getEventId is the kid id the rest of the screen keys on.

In saveSelectedKidId, getSettingDao().getEvent() becomes getLatestMeasurement(). The null handling stays exactly as it is: a null result still maps to offset 0, and otherwise the event's getEventStart() is stored through AppState.setOffset. I'll update the comment above it to match the new name.

Edge cases to keep intact are the zero-child path, where both ids reset to -1 so showFragment falls through to NoKidFragment; the single-child path, which hides the spinner; and the multi-child path, which sets the adapter before showing the spinner. The iLine markers used in error reports should stay numbered as they are, so existing reports stay comparable.

Beyond a clean build, a test should check the following. With no children, the title equals app_name and the spinner is gone. With one child, the title is that child's name and selectedKidId is its id. With several children, the title is null and the spinner is visible. Showing a fragment replaces the previous one instead of stacking it. Tapping a favourite starts ActivityNoTabs with type 16, the selected kid, and the property id under TAG_PROPERTY_ID.